ParkingRepository has drifted out of step with the ParkingServices Retrofit interface. Many of its wrappers call service methods by names or signatures the interface does not declare in that form: the OTP, vehicle-by-EID, seasonal card type, POD permit, required-document and e-pay calls. The module therefore does not build. Card payment for guests also does not reach the guest endpoint. Each repository method should call the service endpoint it is meant for, with the argument shape that endpoint expects, so the app compiles again. A guest (not logged in) card-pay confirmation must go through the guest path.

Each repository method is a thin flow that wraps one ParkingServices call in safeApiCall, runs it on Dispatchers.IO and emits a NetworkResult. Nothing else happens in these methods. They break only where the wrapped call fails to match what the interface actually declares. I can confirm several mismatches directly. The interface names are sendEmailOTP, sendPhoneOTP, validateEmailOTP, validateMobileOtp and getVehiclesByEID. The repository calls sendEmailOtp, sendPhoneNumberOtp, validateEmailOtp, validatePhoneOtp and getVehicleByEID. The remaining calls probably have the same kind of drift: rechargeEPayStatus, getSeasonalCards, getPodPermitsCards, switchVehicleActivatedPod and getRequiredPodDocuments.

The fix is to point each wrapper at the service method that exists and keep the repository's public names unchanged, so ViewModels and other callers stay untouched. The mappings are statusEPay for the e-pay status, getSeasonalCardType for getSeasonalCardTypes, getPodPermitsDetails for the POD cards, switchPodPermitActivated for the POD switch, and getRequiredPodDocument for the documents. The alternative is to rename the interface methods back to whatever the repository expects. I reject it because the interface is the contract mapped onto the endpoint constants, and it is being tidied in the same pass: the Response<Unit?> and Response<…?> types become non-null. Bending it to fit a stale caller would push the drift somewhere else.

Two calls change shape. rechargeEPay passes the raw amount string. The service evidently wants a request body, so I wrap the string in an EPayParkingRequest built from the amount and add the import. There is still no format or range check here, and the comment about that stays accurate. confirmPurchaseCardPay currently hands isLoggedIn to the service as if the service could branch on it. A Retrofit method cannot pick between endpoints, so the branch belongs in the repository. When isLoggedIn is false the call goes to confirmPurchaseGuestCardPay. Otherwise it goes to confirmPurchaseCardPay, and both get the ConfirmRequestCardPay. The doc comment has to say that now instead of claiming the method does not branch. The separate repository method confirmPurchaseGuestCardPay takes a ConfirmPurchaseRequest. It then calls the plain confirmPurchase service method, probably because the guest card-pay endpoint takes the card-pay request type. That service method deserves a second look to confirm it is the endpoint the guest flow really wants.

Some edge cases follow from the shared names. Small extension functions such as ParkingRepository.sendEmailOtp and sendPhoneNumberOtp use the same names as the repository members. Member functions win in Kotlin, so those extensions are shadowed inside the class, but they must still compile on their own. Their named arguments have to match the real parameter names, sendOtpEmailRequest and phone. Once the interface return types become non-null, any caller that null-checked Response or the list items is probably still fine, but getPermitType drops both the outer nullability and the nullable elements. Its callers need a look to make sure nothing depended on a MutableList.

I also need to keep the comments honest. The comment in getSeasonalCardTypes that calls getSeasonalCards "despite the shared name" no longer applies, so it goes. The comment about getPodPermitsCards being typed Any still holds. Other files using the renamed service methods directly need checking too.

A test should mock ParkingServices and collect each flow. confirmPurchaseCardPay(false, …) must hit confirmPurchaseGuestCardPay and never confirmPurchaseCardPay, and the opposite for true. rechargeEPay("x") must pass an EPayParkingRequest whose amount is "x". The OTP, POD and e-pay status wrappers should each reach the expected interface method exactly once.